The chat room list adapter, the one that adds a separate row for rooms not yet approved, no longer builds against the shared room-list adapter it extends. It still points at the old base class and uses member names (the room list, the inflater, the room-id lookup) that the shared adapter does not offer under those names. It needs to compile against the shared adapter again and behave exactly as before. The header stays at row 0, new rooms use the not-approved layout, tapping them selects the room, and the approve and pin partial updates still refresh those rows.

This subclass, itself named RoomListAdapter, extends a base imported as app.adapter.BaseRoomListAdapter. It reads `rooms` and `inflater` as properties and calls `getRoomIdAt(position)`. The shared base now lives at adapter.RoomListAdapter and, as far as I can tell, exposes the same things through `getRooms()`, `getInflater()` and `getRoomId(position)`. That mismatch is the whole break. The logic here is fine. `getItemViewType` returns 0 for position 0, 2 when the room at that position `isNew`, and 1 otherwise. Type 2 inflates `item_room_not_approved` and binds through `RoomListViewHolder.RoomNotApproved`. Everything else is delegated to super.

The subclass and the new base share the simple name RoomListAdapter, so a plain import would clash. I'll import it with an alias back to BaseRoomListAdapter. That leaves the class header and supertype call untouched. Renaming this class would ripple into every caller, and fully qualifying the supertype reads worse. Then I swap each member access for its accessor. `getRooms()` now runs once per bind and per payload. I should probably check it returns the backing list rather than a copy, both for cost and so indexes still match the positions the base adapter hands out. The old code made the same indexing assumption with `rooms[position]`, so nothing new is introduced there.

The click path keeps its `RecyclerView.NO_POSITION` guard before calling `listener.onRoomSelected(getRoomId(position), position)`. I still need to confirm that `getRoomId` has the same meaning as the old `getRoomIdAt`. A test should pin down four things. The view types come out as 0, 2 and 1 for the header, a new room and an ordinary room. A not-approved row is built and bound from the room at its position. A click at NO_POSITION does nothing, and a valid click forwards the right id. The "KEY_APPROVE_JOIN_ROOM" and "KEY_PIN_STATE" payloads rebind and re-pin only the not-approved holders.